Session state in AppState is spread across several fields with different names for the same things (user id, login flag, signing id and key). Request code reads different ones, so credentials and ids can disagree. One consistent set of names is wanted everywhere, plus a way to add arbitrary values as string parameters.

Today SecureRequestParams reads AppState.gfId for the "gf_id" parameter in its minimal branch. When withCredentials gets a null token or one shorter than 16 characters, it checks gfId > 0 and loginFlag > 0, calls LoginThread.doLogin(), and then takes visitId and signKey. Other callers read gfid, currentGfid, authId/authToken or requestToken/requestKey for what is clearly the same identity and signing pair. I can't easily prove these aliases stay in sync. Probably some don't, so the fallback could read a pair that login never refreshed. Adding code to copy values between aliases would only hide the problem. I'd rather collapse them onto userId, userAccount, loginSignId, loginSignKey and userIcon, and keep the same conditions and ordering.

This touches AppState itself, LoginThread (which must write loginSignId/loginSignKey), ApiRequester's relogin paths, PersonalApi, ImServerApi and any other reader of the old names. The compiler should flag any I miss.

I'm also adding a put(String, Object) that stores String.valueOf(value). Note that a null value becomes the string "null".

Tests should pin down three things. After login, the short-token fallback in withCredentials uses loginSignId/loginSignKey. Minimal mode sends gf_id equal to userId. The new put stores the value's string form.